The doctor expert screen no longer builds against the shared UI helpers it uses. Those helpers now use one set of parameter names across the app, but this screen still passes named arguments under the old names. The calls affected are the themed button background, theme colour lookup, HTML text, the gone-and-show animation, opening the chat menu tab and creating the reviews screen. The screen needs to compile again and behave as it does today: same colours, same animations, and the same route to the chat and to reviews. Other screens are being brought in line in the same way.

This screen calls several shared helpers with named arguments. It sets the submit button background with `setThemeBackground(regularColor, pressedColor)` and reads theme colours with `findColor(colorCode = ...)`, falling back to resource colours. It fills the description with `setHtmlText(value = ...)` and switches between the loader and the content with `goneAndShowAnimation(views, showViews)`. It opens the chat tab with `openMenu(menu, smoothScroll = true)` and builds the reviews screen with `DoctorReviewsScreen.newInstance(expertId = ...)`. The helpers have each settled on one parameter name, and these keywords no longer match, so the file fails to compile. Other screens, such as the chat, appointment-time and authorization-suggest screens, are being moved to the same names, so the names to use are clear: `enabledColorCode`/`disabledColorCode`, `code`, `text`, `goneViews`/`visibleViews`, `force` and `doctorId`.

The fix is to rename the keywords at each call site and leave the argument values and their order alone. I could drop the keywords and pass the arguments by position, which would not break on a later rename. I keep the named form because these calls take pairs of the same type: two colour codes, and two lists of views. Passing them by position makes it easy to swap gone and visible, or enabled and disabled, without the compiler noticing. Named arguments protect against that, so the rename is the better choice.

Most of the renames do not change meaning. For the button, LEAD2 moves from `regularColor` to `enabledColorCode` and COAL2 from `pressedColor` to `disabledColorCode`. I need to check in `setThemeBackground` that the enabled and disabled slots stand where regular and pressed did before, because if they don't, the button's look changes even though the file compiles. The two branches of `goneAndShowAnimation` keep their lists. With `showLoading` true, `pbContent` is hidden and `layoutContent` and `layoutBottom` are shown. Otherwise the content is hidden and the loader is shown. The early return when `layoutContent` is visible stays as it is.

The chat menu call needs the most care. `smoothScroll = true` becomes `force = true`, and those names do not obviously mean the same thing. I need to read `MainScreenContentService.openMenu` to confirm that `force` is the only boolean left and that passing true still selects the chat tab even when another tab is showing. Otherwise the comment about landing on the chat after `closeUntil(MainScreen::class.java)` would stop being true. Similarly, `DoctorReviewsScreen.newInstance` now takes `doctorId`. I pass the screen's `expertId` in that slot, which is probably correct because the expert is the doctor whose reviews are shown, but I should check that the reviews screen reads the argument under the same meaning.

The `findColor` calls appear in several places: the two star tints on `rbDoctorRating`, and the toolbar scroll blending for the status bar, the back button, the toolbar background, the title and the price. Each one keeps its colour code and its resource fallback, so the blends between transparent or white and the theme colour should not change. Any other callers of these helpers that I have not touched should surface as compile errors, and fixing them is part of the same work.

For testing, a compile of the module is the main check. Beyond that, a screen test should cover four things. The submit button should get the LEAD2 and COAL2 backgrounds in the right states. Toggling loading should swap the loader and the content in the right direction. Tapping the chat assistant should leave MainScreen showing the chat tab. Opening reviews should pass the expert's id through to `DoctorReviewsScreen`.